Two feature wrappers that are equal because they resolve to the same underlying feature can still get different hash codes when they hold different references. As a result, hash-based sets and maps treat them as distinct. hashCode needs to agree with equals so that such wrappers deduplicate.

Right now FeatureImpl.hashCode hashes only spatialFeatureReference. The existing comment already admits that equals matches through the resolved features. So one feature wrapped directly and again through a looked-up reference compares equal but hashes differently, and that breaks the hashCode contract. The fix is to hash the same thing equals compares. I call getFeature(), hash the result when it is non-null, and fall back to the reference's hash when the reference does not resolve. I want the fallback to mirror the unresolved case in equals, and I should confirm that equals really falls back to the reference there.

A consequence is that hashCode can change when setFeatureRef replaces a delayed reference with a real one. The javadoc on setFeatureRef should say it "can" change hashCode, not that it always does. A test should put a directly wrapped plane and the same plane wrapped from getFeatureByName into a HashSet and check that the set holds a single element.